ClassMatchers inherits from ReflectionHelper, which ties the bytecode-analysis matchers to a general reflection utility class that is being reorganised. The matchers should inherit their reflection support from the base reflection type instead, so they keep compiling and behaving the same after the reorganisation.

ClassMatchers is an abstract class in the bciengine analysis package. Today it extends ReflectionHelper and imports it from com.fenvetra.ee.agent.util.reflect. It uses the inherited reflection support, alongside TypeDescriptor, AgentRuntimeFlags, StringMatch and StringUtils, to build its matchers. The reflection utilities are being split up, and the shared base type ReflectionBase in the same package is probably where the inherited members now live. So I am changing the superclass and the import to ReflectionBase. I am not rewriting the matchers to call a helper instance, because that would touch every call site that relies on inherited members.

I still need to confirm that every member ClassMatchers uses from its parent, static or protected, is present on ReflectionBase with the same signature. Subclasses of ClassMatchers, and anything calling through it, also need checking. The static initializer that sets rootName must keep working. A test should check that the existing matchers give the same match results as before.